In the list adapter's getView, the inflated row is held in a variable called view1. It sits right beside the view parameter, and the name says nothing about what it is. It should get a name that reads as "the row". The same kind of cleanup is happening across the project, so the code is easier to follow.

Right now getView looks up the ItemLista at the given position and inflates R.layout.layout_lista into a local called view1. It finds txt_titulo and txt_descricao on that view, fills them from getTitulo and getDescricao, and returns it. The name view1 reads like a numbered copy of the view parameter, which invites confusion. I'll rename it to linha, since it is the inflated row. I'm keeping to a rename: behaviour stays the same, and reusing the convertView parameter would be a separate change. The same pass renames Lista1 to lista in the Lista constructor, bitmap to imagem in Mapa, and n to nCdBar in InformacaoProduto.

The local is used in four places: the inflate, both findViewById calls, and the return. Every one of them has to change together so the method still compiles. Nothing else refers to this local, so no other code depends on it. No new test is needed. The existing list should still show the same title and description for each row.